On the followed-items screen, a load-more that fails or comes back empty wipes out the whole list. The rows the user already scrolled through disappear and the no-data view takes their place. After a network error, the next scroll also skips a page. A failed or empty extra page should leave the current rows in place, and a retry should ask for the same page again. First loads and refreshes should still show the empty view.

Today both paths in the request callback ignore `flag`. That is the marker for whether this load appends to the list or replaces it. `onError` always hides `listview` and shows `rl_no_data`. In `onResponse`, any reply that is not a 200 with goods does the same unless the code is 401. So a failed or empty later page replaces rows the user was looking at. The paging also goes wrong on error. `next_page` was probably advanced before the request went out, and nothing rolls it back, so the next pull asks for the page after the one that failed. I still need to check where it is incremented.

The fix keeps the existing shape of the callback and only branches on `flag`. On error during an append I decrement `next_page` and leave the view alone. On error during a first load or refresh I keep the empty view. In the response, the non-401 empty branch runs only when `!flag`, and 401 stays a toast either way. An empty append should not roll the page back, because there is nothing more to fetch.

Several sibling list activities use the same pattern and need the same treatment: the gift, coupon and order screens.

Tests should check these cases. A load-more error keeps the rows visible and retries the same page. An empty appended page keeps the rows. An empty first load still shows `rl_no_data`.